The paginated retail-items deserializer still refers to the retail-item model as a nested member of CommerceThreadFragmentsModels. The rest of the commerce code now uses the standalone CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel class from the threads package. This deserializer should resolve "nodes" to that same class, so the code builds and each node reads as the model the rest of the code expects.

The static field map in this deserializer registers "count", "page_info" and "nodes" by reflecting on RetailItemsModel's declared fields. For "nodes" it also passes an element class, because the list's generic type is erased at runtime. Today that element class is written as CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel. The model class, its JSON helper and the receipt-short deserializer now all import and use CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel from com.facebook.messaging.graphql.threads. If this file keeps the nested form, it probably either fails to resolve or names a different class from the one the RetailItemsModel's nodes list now holds. If it names a different class, list entries would be built as the wrong type.

The fix follows the sibling files: import the $-named class and pass its class literal as the element type. I am leaving the CommerceQueryFragmentsModels.CommerceRetailItemsPaginatedQueryFragmentModel.RetailItemsModel reference alone, because the paginated JSON helper uses that same form, so it presumably still resolves. Any failure in building the map goes through Throwables.propagate, so a mismatch would surface when the class loads. A test should load the deserializer's field map without an exception. It should then deserialize a payload whose "nodes" array holds item objects and check that every element is an instance of CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel. Any other files still using the nested form need a look as well.